Code that needs "the start of today" calls differently named day-truncation helpers in different places. The completed-task and completed-share checks must give the same day value as whatever stored it, so everything should share one start-of-day helper and stay consistent.

In this class, isCompleteTask and the share check compute today with DateUtils.getDayTime(System.currentTimeMillis()). They compare the result with ==, using the stored complete_daytime. The addCompleteTask doc warns that callers must pass a day value matching getDayTime, or the check never matches. Elsewhere the same idea goes by truncateToDay and toDayStart, and one cache sets ad_start_time through formatDate. With several names, one spot can easily drift to a slightly different truncation, and the exact equality here would then silently fail.

I am moving every caller to the single local-midnight helper in the new DateUtils and updating the addCompleteTask doc to name it. I am not switching to the day-number helper, because the stored values are already millisecond timestamps. The callers that feed addCompleteTask and the share equivalent probably need checking so that they store the same truncated value. A test should check that two times on the same local day truncate equally, including exactly midnight. It should also check that adjacent days differ and that yesterday's stored list makes the check return false.